When the IM socket connects, or reconnects after a drop, an open live room never enters its channel over the socket. Its room messages therefore never show in the room's chat. Open rooms should join their channel on every connect so that messages flow again.

Today SocketClient.onConnected only sets IMConnectionService's state to CONNECTED. Nothing tells the open rooms that the socket is up, so none of them sends its enter-channel message. A room opened before the connect, or one that survives a reconnect, never receives its channel's messages. The presenter side now registers as a channel message dispatcher to hand socket messages to the view, but it gets nothing until the room has joined.

I'll post a SocketExternalEvent on the greenrobot EventBus from onConnected. It carries 0 on a first connect and 1 when autoReconnect is true. Posting an event keeps the socket layer free of any knowledge of rooms, whereas calling into rooms directly from here would tie it to them. Each open room probably subscribes to this event and enters its channel. That subscriber still needs checking. The test should open a room with channel 7001, start IM against the socket stub, and assert that the stub's room messages end up in the room's chat adapter.